The profile list reload action still calls the opaque job method `g(null)` on an `hf.Job` and passes a trailing null into `FetchDataCoroutine`. I want it to use the standard kotlinx.coroutines Job API, so cancelling the previous load reads plainly, and to match the coroutine's current constructor.

Right now `ProfileListLoadAction` reads `value.loadJob` into a local. If that local is non-null it calls `job.g(null)`, and then it stores a new job launched through `d_2.B` with a `FetchDataCoroutine(value, null)`. The comment already says `g(null)` only reaches an existing job and runs before the field is overwritten, so the intent is "cancel the previous load". The opaque name hides that. Related actions (the LoadDataAction, the pdf job launcher) are switching to `kotlinx.coroutines.Job` and `cancel(null)`, so this one should follow the same pattern instead of keeping `hf.Job`.

I'll change the import to `kotlinx.coroutines.Job`, call `cancel(null)`, and drop the trailing null argument from `FetchDataCoroutine`. That last part probably depends on the coroutine's constructor having changed, which still needs checking. The declared type of `loadJob` also needs a look, to confirm it is now a `kotlinx.coroutines.Job`. The null check stays, since the first load has no job. A test should show that a second invocation cancels the first job before storing the new one.